In the in-call screen, the helpers that say whether a call is held or active have names that mean the opposite of what they return. Tapping a call photo behaves correctly, but the code reads backwards. The names and comments should match behaviour, with no behaviour change.

Today `CallPhotoClickListener` checks `fragment.isCallMediaActive(viewItem.call)`. When that is true, it sets call flag 100, sends `unholdCall2(callState)`, and makes the call current. Otherwise it opens the call info, and a -1 state is ignored. Unholding only makes sense for a held call, so the predicate is true for held media. The hold button's own comment admits this: "Active media means the call is treated as held here." The fragment has the same swap. `isCallActive(CallSlot)` delegates to the media check and drives the red time colour and the selected hold icon. `isCallHeld(slot)` is used for call ordering and for recording start times.

I will rename each method to what it returns rather than invert its result or its callers' branches, because the behaviour is right and only the names are wrong. Flipping the logic would change what the screen does. Every caller has to move together: this listener, `RightMenuClickListener`, `HoldClickListener`, the photo binding, the time colour and hold icon, the debug log, the start-time recording, and `CallSlot.compareByPriority`. I also need to fix the comments that describe the old meaning. A test should confirm that tapping a held call's photo still unholds it and makes it current, that tapping an unheld one opens the info, and that a -1 state does nothing.